Calculator keypad items in a RecyclerView sometimes show the wrong icon, offset text, or a leftover tint after scrolling. Recycled views keep compound drawables, padding and tint from the item they showed before. Every bound item should look only like its own data, whatever it showed previously.

In CalculateAdapter's bind code, the "=" branch and the other text branches set text and background. The comment there claims this means nothing carries over from a recycled holder, but that is only true for those two properties. The icon branch sets a left-hand padding of itemWidth/2 minus half the drawable's minimumWidth, places a compound drawable, and applies a tint only in night mode when the skin check passes. When that holder is reused for a text item, the old drawable and padding are probably still there. In day mode the icon also keeps whatever tint the view already has, so an earlier night-mode tint can survive.

I want to reset all three at the top of binding: clear the compound drawables, set padding to zero, and set the compound drawable tint list to null. I prefer this over adding else-branches in every path, because new branches could miss a property. The icon branch then sets its own values again, and I'll update its comment to say the day-mode icon is untinted. A test should bind an icon item, rebind the same holder to a text item, and check that the text item has no drawables, zero padding and no tint.